The evaluates list screen cannot be built or wired up correctly. Its view fields and the back button carry ButterKnife annotations with no view ids. Its refresh callbacks import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from packages that don't match the SmartRefreshLayout library the rest of the class already uses. It also drives the refresh layout through short, unclear member names. The screen should bind each view and the back button to its layout id and use SmartRefreshLayout's normal public API. That restores pull-to-refresh and load-more paging and makes the code readable.

Right now every view field in EvaluatesListActivity (the score text views, the four rating bars, smartRefreshLayout and evaluatesRv) has a bare `@BindView`, and `toFinish` has a bare `@OnClick`. ButterKnife needs a resource id to know what to bind, so nothing ties these fields to the layout. The comment on `toFinish` says it is wired to `titleBack`, but nothing in the annotation says so.

The refresh code has the same problem. `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` come from `com.scwang.smartrefresh.layout`. The listener and `RefreshLayout` types, however, come from `listener.*` and `refresh.RefreshLayout`, which are probably not the types SmartRefreshLayout's setters accept. On the layout itself the code calls `o(boolean)`, `g()`, `f()`, `s(...)`, `r(...)`, `q(...)` and assigns a field `V0` directly. Those names are unclear. From how they are used, they correspond to enabling load-more, finishing refresh, finishing load-more, setting the header, setting the footer, setting the load-more listener and setting the refresh listener.

My plan is to give every `@BindView` its matching `R.id` and `@OnClick` the id `R.id.titleBack`. I will switch the three listener-related imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.*`. Each short call becomes its named method: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter` and `setOnLoadMoreListener`.

For the refresh listener, I could keep assigning the field directly and only fix its type. I'd rather call `setOnRefreshListener(...)`. It is the library's public entry point, it doesn't depend on an internal field name, and it matches how the load-more listener is already passed through a setter. This means the anonymous class's closing `};` becomes `});`.

Behaviour should otherwise stay as it is. Load-more is switched off when `evaluatesDataArrayList.size() < 20` and on otherwise, and both calls are still guarded by the null check on `smartRefreshLayout`. The choice between `finishRefresh` and `finishLoadMore` still depends only on `mPage == 1`. I'm not touching that logic here. One case to watch is a result of exactly 20 items: it keeps load-more enabled, and that should remain so.

The same migration is needed elsewhere. TotalExpenditureRecordsActivity and RevenueExpenditureRecordsActivity bind by id and register their refresh listeners through the named setters, with `RefreshLayout` from the library's `api` package. GodDiscountActivity needs its bindings fixed too, plus its event bus import and its `@Bound` annotation. Any other screen that still uses the short names or bare annotations needs a look.

A test should open the activity and check that every bound field is non-null after binding, and that clicking `titleBack` finishes the activity. It should also feed a result of fewer than 20 items and one of 20, and confirm load-more is disabled and enabled respectively. Finally, it should confirm that a first-page result ends the refresh and a later page ends the load-more. The refresh and load-more listeners should trigger `postEvaluates` on the presenter.